The fallback for "no stored user id" is a bare -1 repeated at every place the app reads the user id, including draft loading and note creation in this whole-house screen. Each read should use one shared definition, so screens cannot drift apart on what "not logged in" means.

Right now this activity reads the user id from shared preferences with a literal -1 default in two places. One is in setData, where it looks up a draft with queryDraftBean. The other is the submit path, where it builds the post's userId. The same literal sits in many other screens: note creation, the home and newest fragments, the drafts page and the adapter click handlers. If someone later changes the sentinel in one place, drafts saved under one id could be looked up under another. I want a single named default in SpUtils, and every getInt(SpUtils.USERID, …) call should use it.

I'm replacing only the default argument and keeping the behaviour the same. WholeAdapter still checks userId == -1 to send the user to login, so the shared default has to stay -1 for now. Those comparisons probably deserve the same treatment later. A test should check that with no stored id, the draft lookup and the submitted userId fall back to the same value as before.